The tile size (256 world units), the farmer's walk speed and the layout scale factors (2.4 and 2.13333) are written out as raw numbers all over the game: touch handling, farmer movement, the map, progress bars, menus and the HUD. Changing any of them means hunting down every copy, and one missed copy puts selection and drawing out of step. Each value should be defined once and used everywhere.

In the touch handler, a tap is mapped to a tile by dividing by 256.0f and truncating. On a double tap of the same tile while the farmer is not moving, it builds a fresh FarmerCommandStruct whose target is the tile centre, FarmSelectionX * 256 + 128 for x and the negated form for y. The 256 must match the tile size the map draws with, and 128 must stay half of it. Common already has a kTileSize that AnimalSystem uses, so I'll route this code through it and add a kHalfTileSize beside it, rather than computing kTileSize / 2 inline.

The tile index calculation must keep using float division, so that truncation still gives the same tile. If kTileSize is an int, x / Common.kTileSize with a float x still divides as float, which is fine. The other sites need the same treatment: FarmView's view scan and its hard-coded 360.0f farmer speed, TiledMap, SeedSystem, and the 2.4/2.13333 scale factors in the menus. A test should check that x = 700 still selects tile 2 and that a double tap targets the same centre as before.